When a character is deleted from the list on page 29 (after the dialog's OK, 1081), the test only confirms that grid cell 0 empties. The deleted character's name should also leave the page itself, and the test should pin that down so a stale name cannot linger unnoticed.

CharacterTest makes a character on page 114 and picks it with a tap, which shows its name, level, race and class. After the dialog's OK it waits for the deletion and then asserts that cell 0 of the PagedGrid at control 1 on page 29 has empty text. That covers the list entry but not the details shown for the selected character. Control 7 on page 29 is probably where the name appears, though I still need to check that against the page layout. A deletion that clears the list but leaves the name displayed would pass today.

I'll add one assertion that control 7, read as an Icon, has empty text. It goes after the grid check, so the deletion has already been waited for and no extra wait is needed. I'll also update the class comment to say the name leaves the page. This follows the mail test, which now checks that deleting a mail empties its reading pane.